The Java acknowledge callback for vehicle critical alerts reaches straight into the Kotlin view model's `singleEvent` field, and so do the other Java callers. That no longer fits how the view model exposes its members. These callers should use the view model's public accessors so the alert acknowledge flow still builds and delivers its success or failure events.

Right now `AcknowledgeCallback` posts to `viewModel.singleEvent` as a bare field. `onFailError` sends an `AcknowledgeFailedEvent` with the message, and `onSuccess` sends `AcknowledgeSucceededEvent.INSTANCE`. Both use `postValue`, because the callback may fire on a background thread. From Java, field access to a Kotlin property only works when the property is exposed as a field. Otherwise Java sees only the getter. So I am switching to `getSingleEvent()` rather than annotating the Kotlin side to expose raw fields. Going through the getter keeps the view model's state behind its accessors. Event types and `postValue` stay the same.

Other code has to change with it. The dialog listener and `FetchVehicleCriticalAlertsCallback` should use the getters for `applicationData` and `vehicleManager`. `postDisplayState` and `postFailureState` lose `internal`, which probably makes them easier to call from Java. The `ActivityHelper.requestPermission` calls become `requestPermissions`. A test should check that each callback path posts the expected event to the view model's exposed LiveData, and that the failure event carries the message it was given.